TrackController still fetches child sprites from groups with the old accessor name, `getChild`. The rest of the scene-graph code is moving to one consistent API, where elsewhere other calls are being renamed to `childAt`, `setContainer`, `setLocation` and `setIndex`. This class needs to use the same accessor names so the code base reads uniformly and keeps building once the old name is gone.

TrackController reaches into scene groups in three places, and each time it takes child 1. The first is when it sets up each lane's step node from `world`. The second is when it updates a lane layer's bonus sprite index from `widthSteps[lastSlice] - 1`. The third is when it wires each slot's dynamic node from `card` and sets the slot layer's sprite index from `widthSteps[slot]`. All of these go through `getChild`. The scene-graph classes are being aligned on `childAt`, and other callers are switching too, such as EventHandler's switch and text-field updates. So this file has to follow or it will stop compiling.

I'm doing a straight rename and keeping the behaviour. Every call keeps index 1 and the `IndexedSprite` cast, and `setContainer`/`addToContainer` stay as they are. The comment about both lanes sharing the same node still holds, because each lane still takes child 1 of `world`, so I leave that alone rather than fixing it here. I should grep the project for any remaining `getChild` callers, since further files change too. A test only needs to confirm that the selected children and the indices written to them are the same as before.